Activities across the app pass bare result and request codes (664–669) to each other, and the meaning of each number is known only from comments. Replace these magic numbers with named, shared values so sender and receiver always agree and the flow is readable.

In this screen, SucessoVendaActivity returns result code 666 with an empty intent from both its button handler and onBackPressed. Callers such as ConfirmaPagamentoActivity check resultCode == 666 and pass it upward, so the whole chain depends on every screen using the same literal. Other screens do the same with 667, 668, 669, 665 and 664, and the numbers are explained only in comments. That is fragile, because a typo in one literal quietly breaks the close-and-propagate chain.

I want one class of named constants in the utils package, with fecharActivity for 666, and I want every sender and receiver to refer to it. A per-activity constant would leave the agreement between activities implicit again, so a single shared class is better. The values have to stay numerically the same, so behavior does not change. The other activities in the chain need the same replacement in the same change, so no pairing ends up with a literal on one side and a constant on the other. A test should check that finishing SucessoVendaActivity, by button or by back press, still delivers the same code the callers compare against.